The driver app's presenter screens are inconsistent with each other. Some wire their presenter with setView and others differently. Error and message output is also reported through screen-specific methods.

The proposal screen should follow the same attach-and-render convention as the other screens. That keeps the presenter contracts uniform and makes new screens easier to write.

Right now ProposalFragment hooks itself up in onCreate by calling presenter.setView(this). The presenter is a lateinit property. The KDoc warns that it must be assigned before onCreate, or the call throws UninitializedPropertyAccessException. Across the module the presenter-facing method is being renamed from setView to attach. Views are also being given a generic render(data: Any?) entry point for messages. So ProposalPresenter's override becomes attach, and the fragment has to follow.

In the fragment I switch the onCreate call to attach and update the KDoc wording so it names the right method. I also implement render by passing the data straight to showToast, the same way ProposalCategoriesFragment does. This probably means ProposalContract.View now declares render, which I still need to confirm.

I keep the rename mechanical and don't restructure the lateinit injection. The ordering hazard stays exactly as it is today.

A test should check that creating the fragment with an assigned presenter calls attach with the fragment. It should also check that render forwards its argument to showToast unchanged.